The reader's top caption bar and its bottom menu bar each carry their own copy of the same machinery. Both have the dark translucent background, the 200 ms slide-in and slide-out animation, the table of items keyed by command code, text-view construction, dp conversion, and click and long-press forwarding to the OnEventListener. The copies can drift apart, and a fix or a look change has to be made twice. I want the two bars to share one implementation of this common behaviour. Nothing a user sees or touches should change: the same look, the same animations, and the same command codes reported on click and long press.

CaptionBar2 is a LinearLayout that implements OnClickListener and OnLongClickListener itself. It keeps a SparseArray of TextViews keyed by command code, holds the OnEventListener, and sets BAR_COLOR 0xee1e1e1e as its background in the constructor. It exposes setOnEventListener and setChildVisibility. Its show and hide each build a TranslateAnimation relative to self, moving in from -1 or out to -1, with ANI_DURATION 200. Its makeText always uses 15 sp white single-line text. addItem tags the view with its code, centres it, pads it 12 dp on each side, wires both listeners and registers it in the array. KReaderBottomNew repeats nearly all of this: the same colour, duration, array, listener field and setter, and the same animation using 1 instead of -1. Its items use 14 sp text, and its own setItemVisible does the array lookup by hand.

The cause is plain copy-and-paste between two bars that are really one kind of widget. I'll pull the shared parts into an abstract ReaderMenuBar that extends LinearLayout and implements both listener interfaces. It will hold the items array, the listener, setOnEventListener, setChildVisibility, and a slide(fromY, toY) helper that builds the self-relative TranslateAnimation with the 200 ms duration. It will also hold makeText(text, sp), makeItem(code, text, sp, hPad), dp, and the onClick and onLongClick forwarding. Its constructor sets the background and clickable. The text size and padding become parameters because the two bars differ there: 15 sp and 12 dp for the caption bar, 14 sp for the bottom one. I'm choosing a base class over a helper object because the listener interfaces, setOnEventListener and setChildVisibility are already part of each bar's public surface. Inheriting them keeps every caller compiling unchanged. KReaderSetFont already moves onto a separate panel base in the same spirit, so that is a distinct hierarchy and I won't merge the two.

BAR_COLOR becomes package-visible in the base. CaptionBar2 still paints its "more" drop-down list with that colour, so the reference must keep resolving. The drop-list entries go through makeText with an explicit 15, which keeps their size as it is. makeItem does not add the view to a row, because the caption bar adds straight to itself while the bottom bar adds into sub-rows with weights. addItem in CaptionBar2 keeps its own addView with WRAP_CONTENT by MATCH_PARENT.

There are some edge cases to watch. The order in hide must stay the same: dismissMoreMenu first, then start the slide, then set the view to GONE. That matches the current sequence, so the exit animation behaves as before. The caption bar's orientation, gravity and 48 dp layout params stay in its own constructor, after super, which now applies the background. KReaderBottomNew's setItemVisible can become a call to setChildVisibility. The unused imports go: SparseArray and TranslateAnimation in CaptionBar2, and most of the animation, colour and typed-value imports in the bottom bar. TypedValue, Color and AnimationUtils may still be used elsewhere in CaptionBar2 for the popup, so I'll only drop what the compiler confirms is dead.

The other bars that follow this pattern also need to move to the new base. KReaderBottomNew must switch to it and call slide(1, 0) and slide(0, 1). Any other reader bar built on the same copied code should probably be looked at as well.

A test should pin down that clicking and long-pressing an item still calls onClickItem and onLongPressItem with the right view and code. It should check that onLongClick returns the listener's result, and false when no listener is set. It should check that setChildVisibility toggles only the matching item and ignores unknown codes. It should also check the visibility after show and hide, and that items in each bar keep their text size: 15 sp in the caption bar, 14 sp in the bottom bar.